On the price-change screen, typing something that is not a valid number and confirming does nothing at all. The user gets no feedback. They should be told to enter an amount. Separately, the delayed keyboard-popup timer should stop itself once it has fired rather than linger.

Right now, when the activity opens, it focuses myedjine and schedules a TimerTask on a new Timer to show the soft keyboard after 998 ms. Nothing ever cancels that Timer. Its background thread probably stays alive after the single run. The simplest fix is to make the timer variable final so the anonymous TimerTask can capture it, then call timer.cancel() at the end of run(). That is less disruptive than reworking this into a Handler postDelayed.

The confirm path parses the input inside a try block. NumberFormatException is caught with an empty body, so bad or empty input is silently ignored and the activity stays open with no hint. I'll show a long Toast saying "请输入金额" using getApplicationContext(). I leave the success path untouched, where setResult(6, it) is followed by finish(). That needs the Toast import if the file lacks it. A test should enter non-numeric text, confirm that the toast appears and the activity does not finish, and confirm that valid input still returns result 6.